In RouteLayerTask, the constructor parameter `js` and the field `extra` hide what the value is: the file name of the route layers resource used to build the request URL. Anyone reading or calling the class has to guess. Rename them so the purpose is clear, with no change in behaviour.

Right now the RouteLayerTask constructor takes a String called `js` and stores it in a final field `extra`. The field is then passed as the third argument to UrlBuilder.routeLayersUrl, together with baseUrl and appKey. It is used twice: once in the constructor and once in setKey, which rebuilds requestUrl when the key changes. Neither name says that the value is a file name, and the comment in setKey repeats the vague "extra value" wording. I'm doing a pure rename to `fileName`, assigned through `this.fileName`, and updating the comment to match. I'm not adding a new type or any validation, because the goal is only readability.

Behaviour stays the same. The same string goes to routeLayersUrl in both places, and storeResult and requestCode 1042 are unchanged. Callers pass the value by position, so they don't need to change, though it's probably worth checking call sites for local variable names that echo `js`. A test should confirm that requestUrl matches routeLayersUrl for the given file name both after construction and after setKey.